The comments in the JobDetail serializer refer to things by names that do not exist in the code: "m calls", "b()", "M", "s_2.j", "y()" and "K". The code itself calls addElement, childSerializers(), shouldEncodeElementDefault, EmptyList.INSTANCE, decodeSequentially() and decodeElementIndex. A reader has to guess which call each comment means, which makes the ordering rules and the default-omission rules hard to trust. The comments should name the real members so they can be read against the code. The sibling model classes have the same problem and should be fixed the same way. Behaviour must not change.

JobDetail carries a hand-written GeneratedSerializer, JobDetailSerializer. Its comments explain the rules that keep it working. Field indexes 0 to 15 are fixed by the order of registration in the static block. A field is written only when defaults must be encoded for that index, or when its value differs from the default. The empty list is the shared default for list fields. Sequential decoding sets seen to 65535. The element-index loop ends on -1. The explanations are right. The names they use are not. They talk about "the m calls", "b()", "M", "s_2.j", "y()" and "K", and none of these appears anywhere in the file. The statements they describe actually use addElement, childSerializers(), shouldEncodeElementDefault, EmptyList.INSTANCE, decodeSequentially() and decodeElementIndex. I can't tell where the short names came from. What matters is that they don't resolve to anything, so the comment is worse than none at all.

The fix is to rewrite each of these comments with the identifier that the code next to it uses. I'm leaving the explanations as they are. The class comment on JobDetail lists the defaults as 0, "", the list default, or a Customer or JobMerchant with its own defaults, and only the list default gets its real name. The index-order note on JobDetailSerializer names addElement and childSerializers(). The static-block comment keeps its list of key renames, such as is_apply going to applyed and settlement_interval_desc going to payTypeDesc, and only replaces "m call". The encoder note names shouldEncodeElementDefault. The list-default note names EmptyList.INSTANCE. The decoder notes name decodeSequentially() and decodeElementIndex. Some lines get longer, so I'll re-wrap them to the file's comment width instead of leaving overlong lines.

I could have dropped the comments and let the code speak for itself. I'd rather not. The ordering rule ties the descriptor, encoder, decoder, childSerializers() and seen bits together, and it is not visible from any single method. The same goes for the fact that omitted defaults come back through the seen bits. Those notes are what stop someone from reordering addElement calls. Renaming the code to match the comments makes no sense either, because the code uses the real kotlinx.serialization API.

There is no runtime effect. Every edit is inside a comment, so the seen mask of 65535, the -1 end marker and the encode conditions are all untouched. The only thing to watch is that each new name really is the call next to it. For example, the "A list that equals it is omitted" note has to sit on the index 5 avatarList check, which compares against EmptyList.INSTANCE.

The same stale names appear in the sibling models, so they should change together. Customer's comments mention "m(..., true)", "d", "e", "b()", "M" and "y()". CustomerServiceInfo's mention "m(..., true)", d, e and b(). Recommend's mention b(), e() and d(). Those become addElement, serialize, deserialize, childSerializers(), shouldEncodeElementDefault and decodeSequentially(). A few small tidy-ups belong with them:
- In the Companion initialisers and no-arg constructors of Customer and CustomerServiceInfo, I'll drop the casts on null arguments.
- In CustomerServiceInfo.childSerializers(), I'll rename the local `temp` to stringSerializer.
- In the Recommend constructor, I'll remove the unused RecommendSerializer local.
- The Logger doc comment should just say the Java callers read its INSTANCE as util.Logger.

Other model classes probably have the same pattern and are worth a search for the old short names.

No test can observe a comment change. What a test should pin down is that nothing else moved. JobDetail should round-trip through the serializer unchanged. Fields equal to their defaults should still be omitted when defaults aren't forced, including an empty avatarList. Decoding input with missing keys should still give the no-arg defaults. A quick search of the touched files should also show none of the old short names left in comments.